On the live shows screen and the dashboard preview, autoplay is bound on in the layout, but the stream still does not play on its own. It stays paused until the user presses play. The stream should start playing as soon as it is loaded. After that, the user's pause and play should still stop it in place and resume it from there.

Today `setAutoPlay` only calls `play()` when it runs and the player is paused. The binding probably applies autoplay before the source is known. While there is no source, `play()` does nothing. When `setPlayerSource` later sets a new `SourceDescription`, that source starts paused, so the autoplay wish is lost. I could re-run the autoplay adapter after the source is set, but binding order is not mine to rely on. Instead I keep the wish on the view as a tag, under an `R.id.autoplay` id that probably still needs defining in resources. Whenever a new source is set and the tag is true, I call `play()`. A source that is already loaded still plays right away in `setAutoPlay`. When the URL is unchanged, the source is not reset, so no extra play happens.

The live shows test must stop pressing play to get the stream started. After idling five seconds it should check that the player is not paused and that `currentTime` is above 4. It should then show that the user's pause holds the time still over two idle seconds, and that play moves it on by more than a second. The dashboard test should check that the preview is unpaused, that its time advances, and that it stays unpaused after the carousel page changes.